When reporting a book from the detail screen's toolbar, choosing "Other" and typing a reason does not get that reason to the server. The report seems to go through only as the generic code for "other", so the user's explanation is lost. The typed text should be what the report carries, so moderators can see what is actually wrong.

In BookReportDialog's submit listener, the branch for report_dia_type5 invokes onReportCodeSelected with 100, the code for type5 and the fallback. It never passes on the text the user typed into report_dia_txt_other_issue, which that branch probably already has in hand as text. The other radio options go through the code lookup in the else branch, and that path stays as it is. My fix is for the type5 branch to also invoke onReportSelected with the typed text and then return from the listener, so nothing after it treats this as a plain code-only report. I keep the existing code callback, since whatever listens for it probably still relies on it. Whether the host wires onReportSelected into the request the toolbar flow sends still needs a look.

The test opens book 102 through the deep link and taps book_detail_report. It then taps report_other and, in the child BookReportDialog, checks type5, types a reason and clicks report_button. It should assert that exactly one report for that book reaches the server, with type equal to the typed sentence. I use book 102 and remove its report afterwards because the test above counts every book report.